In Unity2Android, some local variable names are misleading. In callUnity, a raw Class variable called aimCls holds the UnityPlayer class. In savePhoto, a File called appDir holds the image file that is being saved. The names make the code harder to follow and the raw type causes compiler warnings. Rename both for clarity, with no change in behaviour.

callUnity loads com.unity3d.player.UnityPlayer through reflection into a raw Class named aimCls. It looks up the static UnitySendMessage and passes aimCls as the invoke target, which the existing comment already notes is ignored. I am switching to Class<?> to remove the raw-type warning. I am also renaming the variable to unityPlayerClass so it says what it holds. I will leave the invoke target and the caught exceptions alone, since changing them would not help readability and could change behaviour.

In savePhoto, appDir is not a directory at all. It is the image file built from imgPath, and its absolute path and name go to MediaStore.Images.Media.insertImage. The same File then goes to Uri.fromFile for the media-scanner broadcast. Renaming it to imgFile removes the hint that it is a folder. Both changes are purely local renames, so nothing outside these methods needs updating. There is no new behaviour to test. It is enough that the code compiles and that any existing callers of callUnity and savePhoto still behave as before.